The main menu screen class is called MainMenu2, and the name gives no hint of what it is. Worse, it sits right next to MainMenu, a MenuStyle subclass, so readers and tests keep mixing up the menu screen with the style object. I want the main menu screen to have a descriptive name that says it is a Screen and sets it apart from the style. Every caller, including the tests that assert which scene is showing, should use that name. Menu behaviour must not change at all.

Right now the main menu is a Screen subclass named MainMenu2. It keeps a static instance that every constructor call overwrites. EvacGame builds it at startup, OptionsScreen returns to it after a progress reset, and Screen's back handling falls back to it when there is no backScene and the current screen is not the menu itself. Screen.drawOverlay compares against it to decide when to draw the version text. MainMenu, the MenuStyle subclass, compares both the current screen and the canvas against it to decide whether to add the side decoration. The "2" tells the reader nothing. Next to MainMenu it also invites real confusion: MenuTest asserts the scene is an instance of MainMenu2 and, in the same test, that MenuStyle.current is a MainMenu.

I'll rename the class to MainMenuScreen. The name matches the other screens, such as OptionsScreen, AboutScreen, ProfileScreen and LevelSelectScreen. Renaming MainMenu instead would also clear the clash, but it is the style object and its name already fits its role. The screen is the odd one out. This is a pure rename. The instance field, the constructor that assigns it, and the onBuild buttons that pass MainMenuScreen.this all keep their logic. I also need to update the comment in MainMenu that names the instance, so it doesn't go stale. A project-wide search should catch any remaining references, for example in other screens or resources. It is probably worth checking for any reflective or string-based lookup of the old class name, because the compiler won't flag those.

For tests, nothing new is needed. The existing assertions already pin down the behaviour: the startup scene in StartTest and MenuTest, back navigation from level select in OtherScreensTest, the relaunch path in PurchaseTest, and the menu's re-show and dismiss-dialog flows in MenuTest. They only need to check for MainMenuScreen now. If they pass unchanged apart from the name, the rename did not alter any navigation.